Signed-in users who are not agents never see the privacy consent checkbox on the feedback screen, yet the form's check still expects their consent, so they cannot send feedback. Show the consent to everyone except a signed-in agent.

Right now StateHolder.execute sets FeedbackConsent.enabled to !userManager.isAuthenticated. Any signed-in user therefore gets a disabled consent, and the view model's uiState renders it as PrivacyHidden. The feedback form's check, however, keys on userManager.isLoggedIn, which probably means a signed-in agent. A signed-in non-agent is caught between the two: the checkbox is hidden, but the consent is still required. The fix is to make enabled follow !userManager.isLoggedIn so the checkbox and the check agree. The alternative is to loosen the form's check to match isAuthenticated, but that would drop the consent for signed-in non-agents, and that consent is wanted. The stored value still comes from "send_feedback_consent", defaulting to false. I also need to update the KDoc, which still says signed-in users are not asked.

A test should sign in a non-agent user and open the feedback screen. It should send an empty form and confirm that the description error appears and nothing is sent. It should then fill in a text, tick the privacy checkbox, and send. Finally it should confirm that the backend receives the text with the user's email, and that the screen finishes with RESULT_OK.